Tests that run the SDK under Robolectric start on a device with no active network described the way a real phone describes one. Code paths that look at connectivity, such as the connection type reported to the ad server, therefore don't behave as they do in the field. The shared test setup should give every test a connected mobile (LTE) network with a realistic type name.

TestSupport's setup points AdConfig at the stub server, sets the listener and grants the manifest permissions, then returns the listener. Nothing gives ConnectivityManager an active network. Robolectric's default active NetworkInfo is probably not shaped like a real device's, so anything the SDK derives from it, such as a type name, may come out empty or unlike a real device. A NetworkInfo built with ShadowNetworkInfo.newInstance has the type constant and subtype set, but I don't believe it fills in mTypeName, which getTypeName() returns. So I set that field to "MOBILE" by reflection, which is what a real device reports for TYPE_MOBILE.

The new example runner does the same thing for WIFI. In TestSupport I'll use a mobile connection on TYPE_MOBILE with subtype NETWORK_TYPE_LTE, connected and available, and install it through shadowOf(ConnectivityManager).setActiveNetworkInfo. Calling it from setup after granting permissions means every test gets the network. Tests that want offline or a different network can override it afterwards. It's worth checking that a test can assert the connection type the stub server receives, for example that it matches MOBILE/LTE.